The fishing minigame class is hard to read in a few spots. A constant called BITE_DELAY is really the line's starting speed when the player casts, so its name misleads anyone tuning the game feel. The fish-animation helper and the draw routine also use bare parameter and local names like i and j for the slot, the action and the screen centre. I'd like these names to say what the values mean, with no change at all in how the game behaves, so later edits to casting and layout are less error-prone.

Right now the class declares a static int BITE_DELAY of 15 alongside SLOT_COUNT, BASE_LENGTH, MIN_VELOCITY, STEP_INTERVAL and BUCKET_COUNT. Its only use in this file is in the update path: when state is 2 and the player taps, velocity is set to BITE_DELAY, stepTimer to STEP_INTERVAL, lineActive becomes true and state moves to 3. The comment there already says the line starts extending at 15 pixels per update. So the value is an initial velocity, not a delay before anything bites. The name invites someone to treat it as a timer, which would be wrong.

The fix is a pure rename to CAST_VELOCITY, keeping the value at 15. That puts it next to MIN_VELOCITY and makes its role as a speed obvious. I could instead inline the literal 15 at the one site, but the rest of the class keeps its tuning numbers as named statics, and a name that matches the nearby comment reads better. I'll check the rest of the project for references to BITE_DELAY. It is private static, so any use should be inside this class, and the assignment in the cast branch is the one I know of.

setFishAction takes (int i, int j). It switches on fishData[i][0], the fish kind in that slot, and picks an animation from j. Kind 1 always gets animation 1. Kinds 2 through 9 map j == 0 and j == 1 to a pair of animations, running from 2 and 3 up to 16 and 17. Any other kind falls through to animation 0. I'll rename i to slot, matching the loop variable draw already uses, and j to action. Every branch stays the same, including the quirk that a j value other than 0 or 1 for kinds 2 through 9 returns without setting anything. I won't touch that here.

In draw, i and j are half the screen width and height and anchor everything. They set fishes[0]'s offset, position the time counter via drawNumber(3, ..., timeLeft / 20, 0), and place the six caught-count numbers for kinds 3 through 8. They also place the panel and wrapped instruction text shown while state is 1. Renaming them to centerX and centerY is mechanical. The offsets (-352/-227, +73 through +358 at -213, -150/-100 for the panel, -130/-80 for the text) carry over unchanged.

I have to watch for shadowing. draw's loop variable is already called slot, but setFishAction is a separate method, so reusing slot as a parameter name causes no clash. Nothing else in draw is named centerX or centerY. The instruction string must stay byte-for-byte the same. I only move its trailing coordinate arguments onto the renamed variables.

Since behaviour must not change, the useful checks are regression ones. Casting from state 2 should set velocity to 15 and stepTimer to STEP_INTERVAL and enter state 3. setFishAction should still give the same animation index for every kind and action pair, including the fallback to 0. A render of the HUD, if the project can capture one, should place the counters and panel at the same coordinates as before. A clean compile confirms that no stale reference to the old constant name is left.